Every call site reaches ApiManager differently. Some use getRetrofit(), getClient(), instance.createService or getInstance().createService, and body builders go by createMapBody, createJsonBody, toMapBody or toJsonRequestBody. The micro-video upload should use the one agreed accessor and body helper so the networking entry points stay consistent.

In the micro-video upload view model, the upload fills a params map with duration, cover and isPublic among other fields. It turns that map into a body with ApiManager.createMapBody and gets the VideoApi service through ApiManager.getRetrofit(). Other call sites for the same manager are being moved onto one vocabulary. Services come from getInstance().create, map payloads are built with mapToJsonRequestBody, and JSON strings use toRequestBody. Leaving this site on the old names would break the build once the aliases go away, or at least keep the inconsistency going.

The fix is a straight rename. The map goes to mapToJsonRequestBody and the service comes from getInstance().create(VideoApi::class.java). The params, the uploadMicroVideo call, the schedulers and the BaseObserver stay exactly as they are. I still need to check that mapToJsonRequestBody serializes the map the same way createMapBody did, with the same content type and the same handling of the isPublic value, so the server gets an identical payload. A request-capturing test on the upload body would pin that down.